The LinkParams constructor takes seven parameters named paramString1 through paramString6 and paramInt. A reader can't tell which string becomes the peer id, the URL, the gcid, the cid, or the config fields without reading the body. This makes call sites easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the constructor assigns paramString1 through paramString4 to peerId, url, gcid and cid. It builds config as a ChannelInfo from paramString5 and paramString6, with an empty string and null for the last two arguments, and it stores paramInt as port. The Javadoc already says the fifth and sixth arguments become the first two ChannelInfo arguments, and that LinkManager reads config.ip as a '|'-separated host list and config.peerId as the link's id. So I name those two parameters configPeerId and configIp, and the rest after the fields they fill. This is a rename only: field assignments, argument order and the ChannelInfo call stay as they are.

Java parameter names don't affect callers, so no call site has to change. The same renaming is happening across the neighbouring classes (AssistTaskInfo, TaskHelper, LinkManager, LinkCallback, SocketClient), so this file follows that pattern rather than introducing a builder or a separate config type. A test only needs to confirm that each argument still lands in the same field, including config.peerId and config.ip.